Some classes this guess-game screen uses have been moved to new packages. ToastUtils, EditInterestsAdapter and WordChecker now live elsewhere, and the screen still imports them from their old locations. It should compile against the new locations so the build works again.

Right now this class imports ToastUtils from com.cm.common.util, EditInterestsAdapter from com.cmcm.user.adapter, and WordChecker from com.torrovex.cmvideo.chat.wordcheck. Those three classes are being relocated to com.app.common.util, com.app.user.adapter and com.torrovex.video.chat.wordcheck. The class names stay the same, so only the import lines need to change. The method bodies that call them should not need edits, provided the moved classes keep their signatures. I'll keep it to a package-path fix and not add wrappers or re-export shims, because the relocation is happening across the codebase and shims would just leave the old packages alive.

Other imports are left alone, such as com.cmcm.user.account.AsyncActionCallback and com.cmcm.util.TagMatcher, since only the three named classes are moving here. Sibling files, like another guess-game class and the keyboard or chat code, need the same treatment for whatever moved with them, and a project-wide search for the old paths probably catches the rest. The check is a clean compile. It also helps to spot-check that the toast and word-check behaviour on this screen still works.